Unit tests in this module cannot reach the state holders or collaborators of BondListViewModel and similar view models, because those members are private. Tests need to set and inspect this state directly inside the module, while the public API stays as it is.

In BondListViewModel, the interactor constructor parameter and the bondTypes MutableLiveData are private. Tests therefore have no way to seed the bond type list or check which interactor the view model holds. The only options are indirect routes through public methods, or reflection. Many other view models in the codebase have the same problem with their backing MutableLiveData or MutableStateFlow and injected collaborators.

I am widening these members to internal rather than public. That lets same-module tests reach them without putting the mutable holders into the module's external surface. I am not adding test-only setters, because that would be more code than the problem needs. Only visibility changes, so behaviour should stay the same. A test should pin down that posting to bondTypes from a test is picked up by the view model logic that reads it. It should also check that defaultItems still returns the skeleton rows.